The group-invite toast check in GroupBuyCheckoutTest still looks up the invitation strings by their old resource names, which carry a prefix. The strings now go by plain names such as invitation_sent. The test needs to compile against the current resources and keep asserting the same two toast lines.

Right now the test opens the invite toast and asserts that its visible texts equal two strings. Those strings are fetched through com.syvaro.stayfun.R.string.i21l_invitation_sent and i21l_invitation_sent_detail. The resources now carry plain names, so those references no longer match. The sibling tests have the same problem: GroupBuyProductTest uses i14_join and i21l_invitation_sent, and GroupBuyTabTest uses i14_close_group. I will switch them to group_buy_join, invitation_sent and close_group. The one case I will leave alone is the raw id 2131820635 in GroupBuyTabTest, which is unclear and probably deserves a separate look.

I am swapping only the resource references and not hard-coding the texts. That way the assertions keep following whatever the resources say. The order and count of the expected texts stay as they are, the title first and then the detail, and the screenshot and layout checks are unchanged. The test should still confirm that the toast shows exactly those two lines and lays out.